When the contact label screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the label list fragment layered over the one the system restored. The screen should show exactly one fragment after recreation, because duplicates waste work and confuse state.

Right now `mContentFragment` always lazily builds a fresh instance with `LabelIndexFragment.newInstance()`, and `initView` always adds it to `R.id.ll_root_view`. On recreation the fragment manager has already restored the previous fragment into that container. So a new one gets stacked on top, and `ContactLabelPresenter` is wired to the new instance rather than the restored one. The fix is to make the lazy property first look up `findFragmentById(R.id.ll_root_view)` with a safe cast to `LabelIndexFragment`, falling back to `newInstance()`. The transaction then runs only when `!mContentFragment.isAdded`.

I prefer this over checking a saved-state bundle because the lookup also rebinds the presenter to whichever fragment is actually live. This probably matters if the fragment relies on the presenter setting itself on the view. The safe cast covers the case where something else occupies the container. A test should recreate the activity and assert that exactly one `LabelIndexFragment` is attached and that it has a presenter.